Our async callbacks implement a home-grown Callback interface with onResult, so they cannot be handed straight to the Ion/AndroidAsync calls, which expect the library's FutureCallback. The callbacks should plug into those calls directly while still logging and forwarding exactly as now.

Today UnsubscribeCallback implements Callback<Boolean> and holds a raw Callback. In onResult it logs an info line and the result through String.valueOf, which also copes with a null result, then passes error and result on unchanged. I considered an adapter that wraps each FutureCallback in our Callback. I am not taking it, because it adds a wrapper at every call site. Instead I move the class itself onto FutureCallback<Boolean> and rename the method to onCompleted. The wrapped field and the constructor parameter become a raw FutureCallback, keeping the current raw typing.

The same move has to happen across the sibling callbacks, such as RegisterCallback, TopicUnsubscribeCallback and DismissDialogCallback, so that chains still type-check. Whatever builds UnsubscribeCallback must now pass a FutureCallback. Any remaining callers of onResult, and whether the old interface is still used anywhere, still need a look. A test should check that a non-null error and a null or false result reach the wrapped callback untouched.